The pull-old-messages path in the read-message code still compiles against the old message protobuf classes, `MessageProtos.Message` and `MessageProtos.PullOldResponse`. The rest of the SDK is moving to the consolidated im message proto package. This processor needs to parse and handle older-message pages through the new `Message` and `PullOldResponse` types, so that older history keeps loading once the old generated classes go away.

PullOldMsgProcessor parses the pull-old response into an array of old-style Message objects. It loads one MsgSeqInfo from MsgSeqCache using the first message's target and the target type, applies that read seq to every message in the page, and logs each non-null entry's seqId and contentType. After switching the imports to com.kuaishou.proto.im.message, the field names differ. The target string is now strTarget, and the sequence is seq rather than seqId. The sibling processor in this package and ForwardMsg are being moved the same way, and ForwardMsg goes from sender to fromUser, which fits this being a field rename across the proto.

I am keeping this a mechanical rename. I am not adding an adapter layer, because the other call sites are switching directly too. The lookup still takes only cMessages[0], so an empty array or a null first element behaves as it does now. I don't change that here, but it is worth a look. MessageUtils.toMessage probably needs its own update to accept the new type. That should be checked along with any remaining MessageProtos users. A test should feed a parsed PullOldResponse with several messages and check that the seq info is looked up with the first message's strTarget.